The menu view-model test and the home repository test each build the same Koin setup by hand: the network module plus an authenticated REST client and the core API base URL. The copies can drift apart, and every new REST-backed test would need another one. Both tests also use "BLOCK" as the raw status of a locked card, while the core API probably reports "LOCK". They should share one setup and use the status string the real backend sends, so they check the app against realistic data.

Both test classes start Koin in their `init` block. Each builds a module that registers an `OkHttpClient` under the "AuthClient" name, with an interceptor that adds a Bearer header whenever `backend.token` is set, and that binds `AuthClientName.coreApiBaseUrl` to the `BackendServer.API_BASE_URL` system property. They then start Koin with that module and `AuthNetworkModule.authModule`. The menu test's comment even says it copies the repository test. I want one helper next to `SignInBackend`, as an extension on it, so it can read `token` directly. Then each test's `init` becomes a single call. An extension fits better than a shared base class because the tests already hold a `SignInBackend` instance, and `stopKoin` in their `@After` keeps working unchanged. The helper refers to Koin, the qualifier and the app's `OkHttpClient` wrapper by full name, because that file probably already uses the okhttp3 `OkHttpClient` name.

The status string is the second issue. The repository test writes "BLOCK" into the fake customer's card and expects the mapper to give `CardStatus.BLOCK`. The menu test asserts the backend card reads "BLOCK" after `toggleCardLock`. If the core API's raw value for a locked card is "LOCK", the repository test only passes with an unrealistic input. I still need to confirm how the backend fake writes the status on lock and how `NetworkMapper` maps "LOCK", because the menu assertion depends on what the fake stores when the lock toggles on.

Both tests need the new import and lose the imports they no longer use. The repository test may still use `module` and `AuthNetworkModule` elsewhere, so I'll check before removing them. The tests should pin three things. Setting "LOCK" on the stored card maps to `CardStatus.BLOCK`. Locking through the view model leaves the backend card at "LOCK" with the switch on and enabled. Unlocking turns the switch back off.